The calls that open the "is_flag" and "hcridSession" shared preferences pass a bare 0 as the mode. A reader has to know the framework's numbering to see this means private mode. The intent should be readable at the call site, with behavior unchanged.

IsFlagPreferences opens the "is_flag" store in two places, both passing 0 as the mode. The first is the emptiness check on the device-protected context before migrating. The second is the final assignment to this.preferences. HcridSession does the same for "hcridSession". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant makes the intent obvious and changes no behavior. I prefer the framework constant over a local constant or a comment because it is the standard, self-documenting form. Context already appears as a type in IsFlagPreferences. HcridSession probably needs an import of android.content.Context checked.

The migration logic stays as it is. That covers the emptiness check, the moveSharedPreferencesFrom call, and the warning logged through AppLog.warn2 when the move fails. Since the value is identical, there is no new runtime behavior for a test to pin down. A build and the existing preference tests are enough. I should also grep for any other getSharedPreferences calls that still pass 0, for consistency.